The sea (ocean) day-detail screen cannot reliably show its hourly chart: the chart composable reads several values under the wrong types. Measured min/max label layouts, the chart's colours and the density value are all cast to types they are not, which probably fails with a cast error when the chart is composed. The sea screen's cards also expect the wrong kind of source object. The hourly ocean chart should compose and render with its real colours, label measurements and density, so the sea screen opens without failing.

In the hourly ocean chart body of DimensUtils, the min and max label layouts are produced by ne7.a and kept with remember semantics through composer.rememberedValue and updateRememberedValue. They are then cast to TextLayoutResult, which is probably not what ne7.a returns; he7 looks like the real result type, so the casts should name he7. Later the code consumes a61.l and a61.h and casts both to Density. The first one is meant to be chart colours, since it is passed as chartColors into OceanHourlyChartContent. Casting a colour holder to Density cannot be right.

My fix is to read the colours from ChartColors.Local as ChartColors. For the value from a61.h, I wrap it with ScreenDensity.of instead of a raw cast, so the conversion lives in one place rather than relying on the local's declared type. The name layoutDirection is misleading, but I keep it because OceanHourlyChartContent takes it in that position. I don't want to add a rename on top of this fix. I still need to check that OceanHourlyChartContent's constructor accepts he7, ChartColors and ScreenDensity in these positions. I also need to check that ScreenDensity.of handles whatever a61.h actually provides.

Along with this, OceanAndWindCardsAction has to treat its source as a HolidayLoaderHolder instead of WeatherViewModel2. That holder gains an optional weatherPrefs field, which the older four-argument constructor leaves null. Card code reading the prefs must therefore tolerate null. A test should compose the sea screen's hourly chart and assert that no ClassCastException occurs. It should also check that the cards action accepts a HolidayLoaderHolder source, both with and without prefs.